The DRM configuration object's scheme field is being renamed from `drmScheme` to `scheme`, so callers read it as `configuration.scheme`. The custom media DRM callback still reads the old name and has to follow. The callback's behaviour must not change. Widevine provisioning, the PlayReady and Widevine license request headers, and the Widevine JSON license response must all keep working exactly as they do now.

Right now the callback reads `configuration.drmScheme` in five places. On the provisioning path it decides whether to append the data as `&signedRequest=` to the default URL with a null body, or to post the data as the body. On the license path it picks the scheme-specific headers: text/xml plus the SOAPAction for Playready, and application/octet-stream for Widevine. Afterwards it decides whether to treat the response as JSON carrying a base64 "license". Each of these is a plain equality check against a `DrmScheme` constant, so swapping the field name keeps every branch as it is.

I could leave an accessor under the old name on the configuration class so this file stays untouched. That would leave two names for one value and let the inconsistency spread. Renaming the reads in place is simpler. It also matches the tidy-up that elsewhere replaces the unclear `g` type in `DrmUtils` with `SimpleArrayMap`. A null scheme still fails every comparison, so the fallbacks stay the same. The body is still the raw request data for non-Widevine provisioning, and no scheme headers are added for other schemes.

The configuration class's field declaration and any other callers that still use `drmScheme` need a look, because they probably must change along with this. A test should check the following. Widevine provisioning gets the signedRequest suffix and a null body. Playready license requests carry the SOAP headers, and `requestHeaders` with the same key override them. The Widevine JSON license is still extracted only when the response is unchanged by interceptors.